The clock style chooser's item content no longer builds against the current app types, so the chooser cannot be shown. Each row asks the selection callback whether it is selected by passing a `key` field, but a clock style entry is now identified by its style (`type`) and has no such field. Two other calls also no longer match what they refer to. The chooser should build again and mark as selected exactly the row whose style is the current one, so users see the right clock style highlighted.

Right now, when `ClockItemContent` lays out a row, it stores `z_2.a` in a local declared as `StateProvider`. It runs the row layout through `CommonHelpers.composeContent`. It then calls `WidgetRow.row` with `(Boolean) select.invoke(widgetItem.key)`. `ClockStyleItem` now carries `type` (a `ClockStyle`), `settings` and `isAvailable`, and nothing named `key`, so the selection lookup has nothing to read. The item is presumably built from that entry, though the exact relation between `WidgetItem` and `ClockStyleItem` still needs a look. `z_2.a` is also used elsewhere without being typed as `StateProvider`. The helper the layout call should go through is `applyBundle`, with the same arguments.

I'll keep the local holding `z_2.a` as a plain `Object` rather than forcing a specific provider type on it. I'll switch the layout call to `applyBundle` without changing its arguments or the `2058660585` key. The selection callback will receive `widgetItem.type`. Keying selection by the style fits best, because that is what identifies an entry, whereas `settings` or `isAvailable` can repeat across rows. The existing comment still holds: `select` must return a `Boolean` for the row's key, and any other non-null result fails the cast with a `ClassCastException`.

The flags passed to `row`, the weight check and the `lastIndex` handling stay as they are. Whoever supplies `select` has to compare against a `ClockStyle` now, so its callers probably need checking too. A test should render a list of several styles with one chosen and confirm that only that row gets `selected` true, including when two entries share equal settings.